The FAQ section chips class does not compile. It declares a composable extension-function type as its supertype. It also builds ChipsData with argument names that do not match that class's parameters. It should compile again, and each chip should still show its section title and selected state as it does today.

Today FaqListChipLambda claims to be a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with the scope and section index as ordinary parameters. Other item classes in the module share this receiver-typed supertype problem and are being moved to plain function types. Here I drop the supertype and make invoke a composable operator function. A plain-function supertype like `@Composable (LazyItemScope, Int) -> Unit` would also work, but this class seems to need only direct invocation. I still need to check how its call site passes it to the lazy list and adjust that if it relied on the function type. The ChipsData arguments `title` and `selected` probably do not match the current ChipsData parameters, so I switch to `chipsText` and `isChipsSelected`.

The values stay the same. The title comes from `viewState.sections[sectionIndex]`, and selection is true only when `selectedSectionIndex` equals `sectionIndex`. A test should check that at most one chip is selected: exactly the one at selectedSectionIndex, and none if that index matches no section. It should also check that each chip's text equals its section title.